When the duration-time request in the short clip viewer fails, the viewer has no way to retry it. The error handling should offer a retry that sends the request again with the clip's current data, so a brief network failure does not leave the duration information missing.

Today `requestDt` is called internally with a data argument, and the error path has nothing it can re-run. The retry action passed to `handleRequestError` only holds the view model. So I want a small public entry point that re-issues `requestDt` with whatever `currentData` holds at the time of the retry. If `currentData` is null, it should do nothing.

I prefer this to exposing `requestDt` itself. With this approach the view model picks the argument, and the retry always uses the latest data rather than a copy captured when the request failed. Separately, the class probably now inherits `onMuteChanged` and `onBufferingChanged` from more than one supertype. Kotlin then needs an explicit override. I'll delegate to `super<UiEventListener>` so the current behaviour should stay the same. Which other interface brings the clash still needs a look. A test should check two things: a retry with data set calls `requestDt` once with that data, and a retry with null `currentData` sends no request.